Placeable keeps its own copy of the size bookkeeping: its own constraints field and coercion of the measured size into those constraints, while LayoutCoordinator works out the centring offset itself in placeAt. SizedLayout already keeps the measured size, the constraints and the coerced size, so two copies of the same logic can drift apart. Placeable should become a SizedLayout and use that shared bookkeeping. Its public behaviour should stay the same: the same width, height and measured size, the same centring, and the same placement.

Today Placeable holds a public measurementConstraints field, which defaults to fully loose constraints. setMeasuredSize packs the raw size into measuredSize and coerces width and height with Constraints.constrainWidth and constrainHeight. LayoutCoordinator.placeAt then works out the centring shift as (width - getMeasuredWidth()) / 2, and the same for height. SizedLayout probably does all of this already through packedSize, its constraints, measuredWidth/measuredHeight and centerOffset. So I will make Placeable extend it rather than keep a second copy. Putting it the other way round, with SizedLayout calling into Placeable, would leave the coercion rules in two places.

setMeasuredSize will call setSize and then updateOffset. It will then mirror packedSize, measuredWidth and measuredHeight into the public measuredSize, width and height fields, which callers still read. getMeasuredWidth/Height will read packedSize. The constraints now live in SizedLayout's alignment field. That name is unclear, so I will expose it as getMeasurementConstraints. With the field gone, every writer has to switch to setConstraints: LayoutCoordinator.measure, the intrinsic stand-in in MeasurePolicy, and probably others I still need to find. setConstraints has to run before setMeasuredSize, or the coercion uses stale constraints. Whether SizedLayout starts out with loose constraints, as the old field did, still needs a look. placeAt in LayoutCoordinator can then read centerOffset directly. The old getWidth/getHeight go away, and I should check that SizedLayout supplies equivalents for any callers. SizedLayout's abstract draw(position, zIndex, layerBlock) will delegate to placeAt and ignore the layer block for now. measure(LayoutLine) will return LayoutLine.UNSPECIFIED, because no placeable reports alignment lines yet.

A test should pin down several things. With a measured size larger or smaller than the constraints, width and height come out coerced while getMeasuredWidth/Height keep the raw values. The offset placeAt applies should equal the old half-difference in both directions, including negative and odd differences. draw should forward to placeAt unchanged, and measure should return UNSPECIFIED.